On the Latest screen, the horizontal matches scroller cuts cards short. The table card is swiped in after the previous result, live match and next fixture, and it comes up too short to show its rows and the Full table button. It should be tall enough to show all of its content once the swipe ends.

The matches scroller view holder sets up `recycler` with a horizontal `LinearLayoutManager` and a `PagerSnapHelper`. The likely cause of the squeeze is that a wrap_content height is measured from the cards laid out at that moment. A card that scrolls in later, such as the taller table card, then gets forced into that height. Nothing currently re-measures the cards when the user pages across.

I'll add an `OnScrollListener`. When the state reaches `SCROLL_STATE_IDLE`, it calls `requestLayout()` on every attached child, so the cards on screen are measured again after a swipe settles. Doing this only at idle, and not on every scroll callback, avoids relayout churn during the drag and the snap animation. A fixed height or a different layout manager would be heavier and could clip other cards. The listener is added once in the constructor, not in `bind`, so rebinding doesn't stack listeners.

For the test, I'll swipe twice by finger events, then check that the table's `mini_table_view_full_button` has a height greater than 0.